Animations in the loyalty pack selection are loaded by raw integer resource IDs such as 2130772068 rather than by named references. These numbers are opaque and break silently if resource IDs shift when resources are added or regenerated. The code should refer to the intended animation by name, so it stays correct and readable.

In SpinnerItemSelectedListener, both branches of the selection handler call AnimationUtils.loadAnimation with the literal 2130772068. One branch passes fragment and attaches a LoyaltyAnimationListener with 0. The other passes loyaltyScreen and uses 1. A hard-coded number only means something for one particular build of the resource table. Any change to resources can reassign it, and the code would then load the wrong animation or fail at runtime without any compile error. Readers also can't tell what the animation does. The same literal appears twice, so both call sites have to change together. I'm replacing it with R.anim.pack_text_slide_up, which I take to be the slide-up used for the pack text. Related files get the same treatment: fade_in, fade_out, chained_fade_in, fade_out_hide.

Here I use the short R, not the fully qualified com.telvavia.phone.advice.R that the other files use. So this class needs an import or same-package access to that R, and I still need to check that. The resource named pack_text_slide_up also has to exist under anim, or the build fails. Nothing else should change: listener order and text-setting stay as they are. A test, or a manual run of the spinner, should confirm that the correct animation plays on selection in both branches.